On both pad screens, the main one and the Hogana one, a new MediaPlayer is made for every pad tap or long-press, and the old one is never released. Leaving the screen also leaves a take that is still recording running, with the microphone held. When the recorder cannot start, for example because another app has the microphone, the record button stays red, and the next tap tries to stop a take that never began. I want finished or replaced pad players freed, anything still alive freed when the screen goes, and a failed start to leave the button ready for a new take.

Each pad handler in both activities builds a fresh player and stores it in a single field, `player` or `mPlayer`. The previous instance is just dropped. Over a session that leaks native players. The only thing that touches the old player is the stop in onBackPressed, and that covers only the current one. The record path has the same kind of gap. The red icon is set before the try. Only an IOException from prepare or start is caught on the inner level, and anything else goes to the outer catch. Both catches only log, so control falls through to the flag flip. The screen then thinks a take is running, and the next tap goes down the stop-and-save branch on a recorder that never started. Nothing in onDestroy stops or releases a running recorder either.

For the players, I can't simply release the old one whenever a new tap comes in. Pads are meant to overlap: a long-press while a clip is still sounding should not cut it off. So I'll add a helper that runs at the top of onClick and onLongClick. If the current player has stopped or finished, it releases it at once. If it is still playing, it hands the player a completion listener that releases it when the clip ends. The listener clears the field only if the field still points at that same player, because by then a newer player has probably replaced it. onDestroy calls the same helper. That means a clip still sounding at destroy is released when it completes, not cut off.

For the recorder, both catches should put the idle icon back and return before the flag flips, so the next tap starts a new take. In onDestroy, if a take is running, I'll stop the recorder so the file is finished, then release it. In HoganaActivity that condition is `!isRecordStart`. MainActivity's record-state flag and onDestroy still need a look so the same handling goes in there.

On edge cases: the Robolectric shadow makes start throw an IllegalStateException, which is not an IOException. So the test exercises the outer catch, which is the path a busy microphone would probably take. A second tap after a failed start must produce a different recorder object in the field, and no snackbar may appear, because the save message belongs only to a real stop.

For the tests in this file, I'll parameterise over both activity classes as the existing tests do. The player test taps d1, idles the main looper for 1500 ms so the clip ends, then taps d2. At that point the first player must be in END. Next it long-presses d3 while d2's player is playing and asserts that the d2 player is still playing. After another 1500 ms of idling, that player must be in END through the completion path. Finally, destroying the controller must put the last player in END. The recording test already exists. I'll keep its controller, start a second take after the save, destroy the screen, and assert that the recorder is STATE_RELEASED. A FailingRecorder shadow that extends ShadowMediaRecorder and overrides start will drive a new test. That test checks that the icon is back to miccbl30 after the failed tap, that the second tap creates a new recorder, and that no snackbar text view exists.

The test needs a java.time.Duration import for idleFor. Whether 1500 ms is long enough depends on how the test setup gives the clips their duration, so I'll check that against the existing helpers before relying on it.